In the device recent-event adapter, `eventTypeLabel` maps push event types to their labels through `DevicePushType.instance` and a set of constants that all end in "2" (`roi2`, `barking2`, and so on). The rest of the codebase is moving to a cleaner naming surface, and this mapping should read the plain constants from `DevicePushType` directly. Every event type must keep exactly the same label, and unknown types must still show "未知".

Today `eventTypeLabel` is a `when` on a nullable Int. It compares the value against fields on `DevicePushType.instance`, such as `roi2`, `blockFood2` and `foodExhausted2`. Two branches take their label from string resources through `context.getString`: `roi`, which uses `local_album_tab_event`, and `remoteCapture`, which uses `title_remote_capture`. The others return hardcoded Chinese text, and `else` returns "未知". Other files in the same effort drop odd accessors. `AppTabs.isDebug` becomes `isDebug()`, `requireBinding()` becomes `binding`, and terse view IDs get clearer names. So this adapter should refer to `DevicePushType.roi`, `DevicePushType.barking` and the rest directly, without the `instance` indirection and the "2" suffix.

The change is rename-only, so the risk is in values. Each plain constant must hold the same integer that its "2" counterpart held. If one ends up equal to another, Kotlin keeps the first matching branch and a later label would quietly disappear. I still need to check in `DevicePushType` that these names exist as top-level members. I also need to check that the non-"2" names don't already mean a different push code elsewhere. Every other caller of the old `instance.*2` members has to move over too. Everything else stays as it is: the labels, the two resource lookups, and the null/`else` fallback. A small test should pass each type constant to `eventTypeLabel`, check its expected label, and check that null and an unmapped value both give "未知".